Our Java sources look up view ids through a nested `R.ViewIds` class. That is not the name under which Android's resource tooling generates view ids: they come out in `R.id`. In the adapter, the list items and the data-binding classes, anything that inflates a layout or resolves a view by id therefore cannot build against the real resource class. We want every view id reference to use the standard generated ids, so that the app builds against normally generated resources and layouts like the splash screen inflate correctly in tests.

Today `OptionListAdapter` builds five holder types: country, insurance company, language, phone code and worker. For each one it inflates a row, attaches the adapter as the holder's listener, callbacks or adapter field, and then finds the title view with `findViewById(R.ViewIds.md_title)`. The result is checked with `ArgumentValidator.checkExpressionNotNull` before the cast to `TextView`. The same `R.ViewIds` prefix appears across the binding classes, in `viewIdIndex`/`viewsWithIds` maps, in `setTag(R.ViewIds.dataBinding, this)`, and in `ServiceListItem.getType()`. `CategoryListBindingImpl` imports `com.mideto.android.R.ViewIds` directly. The resource compiler generates view ids as `R.id.*`, so none of this resolves against a standard `R` class. That is the root cause, and it is a naming problem rather than a logic problem.

I could add a `ViewIds` shim class that forwards to `R.id`. That would keep a second name for the same constants alive, though, and a generated `R` cannot be edited by hand anyway. Renaming every reference to `R.id` is mechanical and leaves nothing extra to maintain. In this adapter the swap is one token per holder. The inflation, the listener wiring, the null check, the cast and `setOnClickListener` all stay as they are. In `CategoryListBindingImpl` the nested import becomes `import com.mideto.android.R;` and call sites use `R.id.*`.

There are edge cases to keep in mind. `ServiceListItem.getType()` returns a view id as the item type, so it has to move to `R.id.service_item_id` too. The binding index maps must keep the same slot numbers, because constructors cast by index. For example, `TermsBinding` casts slot 3 to `ScrollView`. Only the key expression changes. The `dataBinding` tag key also has to be the same `R.id.dataBinding` everywhere, or code that recovers a binding from its root view would miss it. Ids such as `service_adress` and `category_image2` keep their current spelling, since the layout XML probably uses those names. More files change than the ones I have open, so I need to search the whole project for any remaining `ViewIds` reference before the build.

A test should run under Robolectric, where real generated resources exist. It should inflate `R.layout.activity_splash` and check that the root is a `ConstraintLayout` with the data-binding layout tag `layout/activity_splash_0`. It should also check that `R.string.app_name` resolves to "Mideto". That confirms the generated `R` is the one in use. Beyond that, a clean compile is the main proof that no stale reference is left.